Several Compose screens declare their layout-node setter locals and their alignment locals with unclear local type names such as ii0, oh0 and yr. Other screens use different placeholder names for the same roles. The row-building code in this network sheet should declare these values with the standard Compose and Kotlin types. The types should be readable, the same across screens, and the code should keep compiling against the real runtime.

In the row for each computer in this sheet, the code takes a vertical alignment from cr1.f0 and stores it as yr. It then passes it with a spaced arrangement to rk3.a to get the row's MeasurePolicy. After that it pulls four node setters from cr1. q0, p0 and r0 are stored as ii0, and o0 is stored as oh0. Each setter goes through nl3.l together with the policy, the composition locals, the key hash and the row modifier, and nl3.j runs between the hash and the modifier.

The types yr, ii0 and oh0 say nothing about what the values are. Also, three of the setters have one type and the fourth has another, even though all four do the same job. I will declare centerVertically as androidx.compose.ui.Alignment.Vertical and all four setters as kotlin.jvm.functions.Function2. The other screens get the same treatment, which keeps them consistent.

I use fully qualified names here rather than adding imports. That keeps the change small and avoids clashes with local short names.

Function2 is raw, so the type arguments of nl3.l probably need a look. The fields in cr1 must also actually be typed so that they can be assigned to these declarations. Nothing at runtime should change, so the test is that the project compiles and the sheet still shows its rows the same way.